In the shopping payment screen, the three coupon pickers (优惠券, 活动券 and 轻券) open the coupon list using bare numbers for the coupon type and the mall type. It is not clear which kind of coupon each number means, and the calls can drift from what the coupon list screen expects. These calls should state their intent clearly, and runtime behaviour should stay the same.

Today each case in the click handler builds its coupon list and then calls MyCouponListActivity.launchActivity with raw integers. The coupon layout passes 0, the 活动券 layout (pay_hd_coupons_layout) passes 3, and the 轻券 layout (pay_qq_coupons_layout) passes 1. All three pass 1 as the fourth argument. A reader has to go into MyCouponListActivity to learn what those values mean, and if the activity ever renumbers its types, these call sites break silently. The activity probably already exposes named constants for these values: TYPE_YHQ, TYPE_HDQ and TYPE_DKQ for the coupon kinds, and MAll_TYPE_QYX for the mall. So I will reference those constants instead of defining local ones or adding an enum.

I still need to check that TYPE_YHQ equals 0, TYPE_HDQ equals 3, TYPE_DKQ equals 1 and MAll_TYPE_QYX equals 1. Otherwise this would quietly change which list opens. The 轻券 picker mapping to a constant named DKQ is the one I most want to confirm against its value. Nothing else in the handler changes. A test only needs to check that each layout click still starts MyCouponListActivity with the same type and mall extras as before.